The Docs logic no longer builds against the reworked WebView cookie helper. That helper is now a plain class with a static instance. It has no Kotlin companion and no way to remove the cookies of a single URL. Docs still needs to set its `_zm_lang` locale cookie before it navigates and to drop that document URL's cookies when the web view is torn down. Other sites' cookies must survive.

Today, when Docs navigates, it sets a `_zm_lang` cookie for the URL through `CookieHelper.Companion.getInstance()`, flushes, and then navigates. On teardown, if the web view exists and the URL is not empty, it calls `removeCookie(url)` on the same helper. `CookieHelper` is now a Java singleton reached through a static `getInstance()`. It offers `getCookie`, `setCookie`, `flush`, `clearCookies` and `clearSessionCookies` with clear listeners, but no per-URL removal. So none of these three calls resolve any more. I could switch set and flush to the new `CookieHelper`, but its only removal options wipe every cookie or every session cookie. That would log the user out of unrelated web content, which is far broader than the old per-URL removal.

Instead I move all three calls to `ZmCookieManager.Companion.getInstance()`: `setCookie`, `flush` and `removeCookies(url)`. That keeps set, flush and remove on one manager. I still need to confirm that its signatures match, and that `removeCookies` probably deletes only the cookies matching that URL and persists the result. The empty-URL guard stays as it is. A test should check three things. After navigation, the cookies for the URL include `_zm_lang` with the current locale tag. After teardown, that URL has no cookies while a cookie on another host remains. An empty URL skips removal without error.